Tiles on the board do not respond to touch at all. The touch listener's switch has no cases, and the buttons are never given the listener, so the puzzle cannot be played. A swipe on a tile toward the neighbouring blank should slide it there, with its picture piece. Nothing should move when the player swipes the blank itself, swipes toward a tile that is not blank, swipes off the grid's edge, or just taps. The Play run should also accept swipes through -Dswipes="row column direction,…" and print the board after each one, so play can be tried by hand.

Right now MultiTouchListener.onTouch reads the action and returns true for every event, but the switch does nothing. MainActivity builds each ImageButton with a tag of the form "row column order" and never attaches a listener. No gesture ever reaches the board. I'll create one MultiTouchListener in onCreate and set it on every button. I'll record the point on ACTION_DOWN. On ACTION_UP I'll take dx and dy, let the larger absolute value pick the axis, and call back into the activity with RIGHT, LEFT, DOWN or UP. When both are zero it is a tap, and nothing moves. The activity's moveTile then hands off to board.moveTile(view, direction, true). I expect that flag makes the board refuse to move the blank itself, but that, and whether it checks row bounds, still needs a look in Board.

For the test I want real ACTION_DOWN/ACTION_UP pairs sent through dispatchTouchEvent, not direct calls to moveTile. Only real events prove that the listener is attached and that the direction maths is right. I'll put that swipe helper in Play, so the -Dswipes run and the test share it. The starting board is scrambled, so the test needs a known layout. I'll build the activity, reset every tile's tag to its position in order, reapply its bitmap, and clear the drawable at index 8 so that cell is the blank.

The test should pin several cases. Swiping the blank does nothing, and swiping toward a non-blank tile does nothing. A tile moves into the blank, and the same Drawable instance ends up in the new cell (assertSame). A tap changes nothing. Swiping LEFT from index 6 must not land on index 5, which is next to it in index order only by wrapping past the grid's edge. A sideways move into the blank also has to work.